The profile's Lists tab keeps its user and its loaded lists in state shared by every Lists page. Opening a second profile, or having the system restore a page, can make an existing page load or show another user's lists. Each profile page should load and page through its own user's lists, and the profile paging test should cover the Lists tab as well as Added and Liked.

Today `ListFragment` holds `ListPageItems`, `userId`, the adapter and its views as static fields. `newInstance` writes `userId` directly, so creating any other instance switches the user for all of them, including requests already queued. A restored page never gets the id back at all. The fix on that side is to make these fields per-instance, carry the id in the arguments, and read it in `onActivityCreated`. Keeping the statics and resetting them on each creation would leave two live pages still racing over one user and one list. `profileLoader` can probably stay shared, since it is just an image loader.

The paging test in this file seeds 20 extra added and liked items for user 1, then checks Added and Liked. I add 20 lists to the same loop via `additemtolisthome`, named List0 to List19, and then read the page at index 1 through `page(host, 1)`. The list is now reached through the fragment instance rather than the class. The test should pin three things. The first page holds exactly 20. Scrolling the Lists tab's list view to the end loads more, bringing the total to 22 (user 1 probably has two lists already). The entry at index 21 is "List19".